The state reducer still expects the old More-screen module type classes and the old competition details and stage classes. Module models, menu rows and the competition screens are moving to a shared set of flow states and per-stage models. Until the reducer follows, it casts payloads to classes they no longer are, and the More menu falls into its "unknown module type" error branch. I want the reducer to read the current types. The More screen must keep the same rows, icons, titles, legal-status badge, divider position and trailing app-info row. The conditions and registration screens must keep getting their data.

Right now two competition cases in the reducer cast their payload to the old classes. Case 14 takes `conditions` from a `CompetitionDetails` and wraps it in `CompetitionConditionsState`. Case 18 passes a `CompetitionStage` into `RegistrationState.copyOf`. Those payloads now arrive as `CompetitionInProgressStageModel` and `CompetitionRegistrationStageModel`, and the conditions field is a `ConditionsModel`. So the casts and the local variable type have to follow. The logic stays as it is. The constructor of `CompetitionConditionsState` and the `copyOf` signature probably already take the new types, but I still need to check both.

The bigger piece is the More menu builder. It walks `ModuleModel`s and branches on `module.getType()` with `instanceof` and singleton equality against the `moretypes` classes. `MoreMenuItem.type` is now a `FlowState`, and the states in `app.document.state` carry the same meanings under different names. The FlowState javadoc gives the mapping:
- Pending is profile.
- Loading is cards.
- Completed is legal status.
- Failed is FAQ.
- Cancelled is the support phone.
- Ready is help.
- Empty is app info.
- Additional is the extra link.

I'll translate each branch one to one rather than restructure the chain. The chain holds details I don't want to disturb:
- The legal-status row is dropped when `profile` is null.
- The badge needs an active legal form, non-null tax options and their `showBadge` flag.
- App-info rows ignore the module title and use `R.string.app_info_title`.
- Anything else still throws.

I considered a lookup table from state to icon. But the legal-status and app-info rows are special, and a table would hide that, so the chain stays.

There are a few traps in the renaming. The support-phone and help branches compare with `equalsNullable` against `INSTANCE`, not `instanceof`. That only works if `Cancelled` and `Ready` are true singletons with sensible equality. The same goes for `Completed.INSTANCE` and `Empty.INSTANCE`, which are built directly. `MoreMenuItem.matchesItem` identifies a row by its `type`, so weak equality on these states would break list diffing, not just the branch choice. `Loading` and `Failed` I'll write fully qualified. A short import probably clashes with another name in this file, though I haven't confirmed which.

The divider search has to keep the same rule. It looks for the first row whose type is support phone, additional or FAQ. That is now Cancelled, Additional or Failed, and it returns -1 when none is found. App info is still appended last with the `ic_app_info` icon and the fixed title, whatever the modules list holds. The comment about throwing for unmatched types mentions `AppInfoType` and `MoreModuleType`. I'll reread it so it matches the real check, which becomes "not Empty".

Outside this file, whatever produces `ModuleModel.getType()` has to hand out the new states, or every user gets the throw branch. The click handling that switches on `MoreMenuItem.type` needs the same translation. I also need to look for other users of `moretypes` and `competitiondetails` before the old classes go.

Tests should pin down the following:
- A module list with one of each type gives the expected icon, title and type for each row.
- With a null profile, the legal-status row is missing.
- The badge appears only when all three conditions hold.
- The divider lands before the first support-phone, additional or FAQ row, and there is none when no such row exists.
- App info is always last and uses the resource title.
- An unrecognised state still raises the error.
- Cases 14 and 18 carry the stage model's conditions and stage into the resulting state unchanged.